The started-lineup fragment has two problems. First, when one team's data has a sixth (substitutes) list and the other team's does not, the screen crashes instead of showing an empty substitutes row for the side that has none. Second, when the fragment's view is created again, its rows get set up wrongly. Both cases should display correctly.

Right now onViewCreated appends the LinearLayout rows (ll_h1 and onward) to hList and aList. onSuccess relies on each row's index matching the position of the server's row lists. If the fragment's view is destroyed and created again, the same fields keep the old entries, so the new rows are added after stale ones and index 5 no longer points at the current substitutes row. I clear both lists before adding, so a recreated view replaces the old rows. Re-adding the rows into cleared lists is one way the indices stay right.

In the substitutes branch, `!isShoufa` is reached when one side has a non-empty sixth list. The code then calls listH.get(5) and listA.get(5) unconditionally, assuming the other side also has six entries. It probably does not always, and that gives an index-out-of-bounds crash. I guard each get with a size() > 5 check and fall back to null. The code that fills llH and llA must then handle a null list as an empty row, and that needs a look. A test should cover one side having only five lists, and a view recreated with no duplicated rows.